The log template settings dialog and the log window compare and set the template unit type with bare numbers: 1 stands for metres and 2 for feet. Readers must trust the comments to know what each number means, and a mistyped value would compile silently. The unit type should be expressed by meaning in both places, with behaviour left exactly as it is.

Right now LogTemplateSettingsDialog tests getUnitType() == 2 in two places before converting units per page. When loading, it multiplies the stored metre value by 3.2808398950131235 for display. When saving, it divides back. It also calls setUnitType(2) or setUnitType(1) depending on whether the combo reads "FEET". LogWindow has the same magic numbers. It writes UNIT_TYPE only when the type is not 1. On restore, it forces type 2 whenever the stored string differs from getUnitTypeAsString(). The comments "unit type 2 is feet", "// feet" and "// metres" carry all the meaning. I'll refer to named constants on Template, TYPE_FEET and TYPE_METRES, which must hold exactly 2 and 1. I still need to check that Template declares them with those values, or add them there.

This is a pure rename, so the -1 sentinel checks, the conversion factor and the "FEET" string comparison stay untouched. So does the LogWindow quirk where any differing string selects feet. I'm not fixing that here, and the constant change doesn't alter its logic. The numbers are unchanged, so saved logs stay compatible. A test should pin the round trip: 10 metres shows as 32.808398950131235 feet, and 100 feet entered saves as 30.48 metres. It should also confirm that UNIT_TYPE is omitted for metres and written for feet.